In the admin appointment list there are two bugs. Editing an appointment overwrites its stored AccessToken with the admin's session token, so later notifications to that patient go to the wrong device. Deleting an appointment can remove the wrong row from the list when one device has booked several appointments, because those appointments share a device UID. Editing should keep the patient's token, and deleting should affect only the chosen appointment.

The edit-save path builds setData and writes it with set(), which replaces the whole document. It fills AccessToken from MySession.getAccessToken, which is the admin's own session token, not the token of the patient who booked. After one edit, the push target stored in Firestore belongs to the admin. The fix is to copy the token from the appointment row itself, Data_Array.get(selectedPoss).get("AccessToken"). Switching to a merge-style update would also avoid the overwrite, but the code deliberately writes every field. Keeping set() and supplying the correct value is the smaller change. The comment needs to be corrected as well.

The background task that removes or replaces a row in Temp_Array matches on "UID". UID identifies the device, so every appointment from that device carries the same value. The first match wins and the loop breaks, so the wrong row can be removed or replaced. MainUID is the document id and is unique per appointment, so matching should use MainUID. I still need to check that callDeleteData and the edit path put MainUID into selectedMap. The test should seed two appointments with the same UID and token and set an admin session token. It should edit one and assert that the saved AccessToken is still the patient's. It should delete the other and assert that the edited row survives, both in the database and in the list.